The map search callbacks pass the search SDK's result code around under the meaningless name `i`. This happens in the presenter's POI and input-tip listeners, the view contract, the activity and the test double. Readers have to work out that the value is a status code compared against 1000. The code should read clearly without changing behaviour.

Right now `MapPresenter.searchPoiScope` and `searchLocation` register lambdas whose second parameter is `i`. Each checks `i == 1000` and forwards it to `loadPOIDataSuccess`/`loadPOIDataFail` or `searchSuccess`/`searchFail`. The `MapShowView` interface already documents this argument as "the search SDK's result code", but every signature calls it `i`. So the name works against the doc. I'm renaming it to `code` everywhere it flows. That covers the presenter lambdas, the contract methods, `MapActivity`'s implementations including `onGeocodeSearched` and `onRegeocodeSearched`, and the test's fake view. The name then matches what the interface comment says.

This is a rename only. The comparison against 1000 and which callback fires stay exactly as they are. I'm not introducing a named constant for 1000, because that would go beyond naming and add a new symbol. While in `initTitle`, I'm also renaming `textView`, `textView2` and `textView3` to say which title element each is. Java parameter names aren't part of override matching, so nothing breaks. The existing test strings that build from the code should produce identical output, and that confirms the behaviour hasn't moved.